The resend countdown timers on the change-phone screen are hard to read. In `onTick`, the remaining time is held in variables called `a` and `b`, and the comment explaining the label refers to them by those letters. Anyone maintaining this has to work out what each one means. Give them descriptive names so the countdown logic is self-explanatory. The label must show exactly what it shows today.

Both timers in this activity, `mOldTimer` and `mNewTimer`, do the same thing on each tick. They divide `millisUntilFinished` by 1000 into `a`, take `a % 60` into `b`, and set the button text to `b` followed by "秒后重新获取". I am naming them for what they hold: `seconds` for the whole seconds left and `shownSeconds` for the value on the label. I am also updating the comment in the old-phone timer so it says "seconds = 60" instead of "a = 60". The change-password screen has the same pattern and the same letter names, so I am renaming there too, to keep the three timers consistent.

This is a rename only, so the arithmetic stays exactly as it is. That includes the modulo, which the comments say turns a full 60 into 0 on the label. Whether that needs fixing is a separate question, and I don't want to mix a behaviour change into a naming cleanup. A test, if one is added, should fix the label text for a few tick values, such as 59999 and 1000 ms. Before and after the rename, those values should produce identical strings.